The phone number verified at sign-in and handed to the sign-up screen is stored in AppConfig under a field and accessors named for a download URL. That name misleads anyone reading or maintaining the sign-in and sign-up flow, so the storage should be named for what it actually holds.

Today AppConfig keeps a static String, downloadUrl, with getDownloadUrl and setDownloadUrl. Nothing in the flow treats it as a URL. SignIn writes the verified phone number into it before starting SignUp, and its onClick handler clears it to an empty string. SignUp then reads it to prefill phoneField. The value is a phone number that goes from one screen to the next, so the name is simply wrong. I'll rename the field and both accessors to signUpPhone. Because the field is static, the value stays shared across instances of AppConfig exactly as before.

Renaming is better than leaving the old name and adding a comment. Every caller would keep reading as if it handled a URL. The rename means updating the SignIn set calls and the SignUp get call. I still need to check whether anything else in the project, such as a real download feature, calls getDownloadUrl and would break or would need its own field. A test should confirm that a phone number set at sign-in appears in the sign-up phone field, and that the empty-string path leaves the field blank.